The course list adapter in the swipe-to-reveal screen extends a swipe base class and overrides methods whose names (d, and two overloads both called a) are unclear and say nothing about their purpose. I want it built on the swipe library's documented adapter base class and methods, as the other swipe adapters are, so the code is readable and compiles against the library's public API.

MyCourseAdapter extends com.daimajia.swipe.a.b and overrides three methods. d(int) returns R.id.swipelayout. a(int, ViewGroup) inflates adapter_mycourse and stores a ViewHolder as the view's tag. a(int, View) binds a position and resets click listeners. The two a overloads differ only by second parameter type and return type, so it is hard to tell creation from binding. The comment in the inflating method also points to "a(int, View)", which tells a reader little. I will extend BaseSwipeAdapter from com.daimajia.swipe.adapters and rename the overrides to getSwipeLayoutResourceId, generateView and fillValues. I keep @Override on each, so the compiler confirms they match the base class's abstract methods. The bodies stay as they are, and the comment will name fillValues(int, View).

The same move has to happen across the swipe code. MessageAdapter goes to RecyclerSwipeAdapter and mItemManger.bindView. MemberManageAdapter's listener and close calls move to named SwipeLayout methods. The fragment calls setMode in place of setSwipeMode. One edge case matters: fillValues still expects the holder tag that generateView sets, so a view from anywhere else will not bind. A test should check that the swipe layout id resolves to R.id.swipelayout. It should also check that a view from generateView carries a ViewHolder tag and that fillValues fills it for a given position without error.